The Kotlin compiler warns about redundant casts in the SKU attribute dialog's price display. The seckill and logged-in branches explicitly cast price array elements to Double, even though the values are apparently already typed. Related spots elsewhere do the same with view models and response data. The goal is a cleaner build with the same prices and formatting on screen.

In SelectedAttributeDialog, the price rendering reads `array[0]` and `array[1]` and casts each with `as Double`. It does this before handing them to `DoubleMathUtils.formatDouble2`, or before calling `toString()` for `Utils.getInstance().formatPrice`. The compiler flags these casts as having no effect, which probably means `array` is already typed with Double elements. If so, the cast is noise. Dropping it leaves the seckill old price, the logged-in new price and the logged-in old price formatted exactly as now. I need to confirm the declared element type of `array` before relying on that. If it were `Array<Any>`, removing the cast would not compile, or would make `formatDouble2` resolve to a different overload. The not-logged-in branch uses symbol strings and stays unchanged.

The same cleanup fits a few sibling spots. The `ViewModelProvider(...).get(viewModel.javaClass)` call in the base fragment drops its `as VM` cast. So do `getAppointViewModel` and `getApplicationScopeViewModel` in OneLoginActivity, and the `infoResult.data as BoxBean<ProductPostageBean>?` assignment in SelectedEatAttributeDialog. Each relies on the generic return type already inferring correctly. I am removing casts rather than suppressing warnings, because suppression would hide real type drift later. A test should pin down that the new and old price texts, including the "¥" prefix and the strike-through on the old price, render unchanged for both seckill and normal logged-in SKUs.